The zip download handling in ApiHandler writes each entry into internal storage with its own stream-copy loop. That loop duplicates the one InternalStorageHandler already uses for copying assets. The copy logic should live in one place so that both paths write files the same way and can be maintained together.

ApiHandler reads a ZipInputStream from the connection. For each entry that is not a directory, it strips everything up to the last '/' from the name, opens context.openFileOutput in MODE_PRIVATE, copies with an 8192-byte buffer until read returns no more than 0, and closes the output. InternalStorageHandler.copy contains the same loop for assets. I'll pull that loop out into a package-private save(InputStream, String) on InternalStorageHandler. It throws IOException, and copy calls it.

The key constraint is that save must not close the input stream. Closing it would end the ZipInputStream after the first entry, so I'll document that it leaves the stream open. Because copy already catches Exception, the thrown IOException is still handled there. In ApiHandler, the existing catch covers it as well. The FileOutputStream and InputStream imports in ApiHandler become unused.

A test should check that a zip with several entries, including nested paths and directories, ends up with every file saved under its base name.